Gesture callbacks from the click listener helper, and rounding elsewhere in the app, go through an opaque `unnamed.FloatRounder` helper whose behaviour is unclear. Touch coordinates passed to the single, double and long-click listeners should be rounded to whole pixels with standard, well-documented Kotlin rounding, so the behaviour is predictable and the odd helper dependency goes away.

In `setClicksListener`, the gesture detector's `onSingleTapConfirmed`, `onDoubleTap` and `onLongPress` each turn `e.x` and `e.y` into ints with `FloatRounder.roundToInt` before calling the listener. The same helper, under names like `round` and `getRoundedInt`, is used across the app for widths, alphas, rect scaling and layout maths. Because it is unclear what it does at ties or with odd inputs, I am moving every call site to `kotlin.math.roundToInt`. From Kotlin that is the `Float.roundToInt()` extension, and from Java it is `MathKt.roundToInt`. It rounds half toward positive infinity and throws on NaN. Touch coordinates should never be NaN, but I still need to check whether the old helper treated ties or negatives differently.

The callback logic stays as it is. `scrolling` still suppresses the single and long clicks, and `onSingleTapConfirmed` still returns true only when a listener received the tap. Only the import and the conversion calls change. A test should fire a tap at fractional coordinates such as 10.5 and 3.4, and assert that the listener receives 11 and 3. It should also check that no single or long-click callback fires while `scrolling` is set.